In the shopping cart list's row binding, the checkbox state is copied into throwaway locals (`checked1`, `checked`) and then applied. Those extra variables add noise without adding meaning. The binding code should read more directly, and the rows must behave exactly as they do now.

When a product row is bound, the adapter reads `shopCart.isCheckedProduct(position)` into `checked1` and then passes it to `productViewHolder.checkbox.setChecked`. The shop row does the same with `isCheckedShop(position)` and a local named `checked`. Each local is used once, right after it is assigned. The names tell a reader nothing, and `checked1` hints at a second value that does not exist. I will pass the cart call straight into `setChecked` in both places. The existing comment already says the state comes from the cart by position, so it still fits the inlined call.

The behaviour does not change. The same method is called with the same position at the same point, after the preceding listener is attached and before the `tv_delete` listener or the edit-mode label logic. I will keep the comments and the `mode_edit` handling as they are. No other code depends on these locals. A simple regression check is enough: scroll a cart with a mix of checked and unchecked product and shop rows, and each recycled row should keep the right checkbox state.